The DevIO test builds its FMAppIO view by allocating the frame through sun.misc.Unsafe and filling each widget field by reflection. It does this because other tests may have made the JVM headless, and FMAppIO's normal construction needs a window. This hack is brittle. It depends on an internal JDK class, guesses at widget types, and breaks silently if FMAppIO's fields change. The test should get a real FMAppIO, tied to its DevIO, that works without a display.

Today the helper `view(DevIO)` in the test gets `sun.misc.Unsafe.theUnsafe` and calls `allocateInstance(FMAppIO.class)`, which skips FMAppIO's constructor. It then walks the declared fields and fills them in by type. A JTable gets `new JTable(8, 6)`. A JComboBox gets an Enable/Disable model. Any other JComponent gets a no-arg instance. The DevIO field gets the passed-in devIO. The result is an object whose internal state comes from the test, not from FMAppIO's own setup. Any widget with no no-arg constructor, or any field that is neither a component nor the DevIO, stays null or breaks the helper.

I would rather have FMAppIO build itself. I plan a constructor, taking the DevIO and a flag, that creates and wires all the same widgets but never creates or shows a window. The test then becomes `new FMAppIO(devIO, true)`. The helper goes away, and so do the Field, JComboBox, JComponent and JTable imports. Keeping the reflection but making it more careful would still couple the test to private field names and types, and it would still rely on an internal API. The flag has to cover everything that touches the screen, so it still needs a check for whether the real constructor does anything else window-bound that the headless path must skip.

The existing test against the Modbus stub over TCP should run as before: `doGetDigital(false)` and the `answered` polling on `cmdWait`. It should also pass when another test has already switched the JVM to headless, which is exactly the case the old hack was written for.